Ad tracking events from the app are sent without a usable session id. Each event should carry the current screen as its session id. The value should be cleared when the session state resets so stale ids do not leak into a new session.

In EventHandler, the screen-change handler writes the incoming "currScreen" value into SessionState.currScreen, defaulting to an empty string. The reset path clears appData.phaseState, currScreen and previousScreen. Nothing populates a session id, though, so ad tracking events have no session id to attach. What the tracking side expects is simply the current screen name. I'll add a sessionId field to the state and set it from currScreen right after currScreen is assigned. Copying from the already-resolved currScreen keeps the empty-string default and avoids parsing the JSON twice.

The field is probably defined on SessionState/appData elsewhere, and the ad event builders need to read it, so those places need a look. In the reset path I'll clear sessionId alongside currScreen and previousScreen. A test should check three things: after a screen change, sessionId equals the new currScreen; a missing or null "currScreen" yields an empty sessionId; and a reset empties it.